After returning from the large-image view, the list scrolls back to the item that was viewed, but often that item never plays its scale-in highlight animation. It should animate whenever it is visible when scrolling stops, including when it sits on the first or last visible slot.

In onScrollStateChanged, on SCROLL_STATE_IDLE, the highlight animation runs only when issussic is set and look_index lies strictly between fri_id and Last_id. The comment says the bounds are deliberately strict, unlike Look_Sussic. But scrolling to a target usually leaves it at an edge of the visible range, either the first or the last visible slot. So the strict check fails exactly in the common case. issussic then stays true, and the ScaleAnimation from 2.0 down to 1.0 is not played until some later idle state happens to find the target in the interior.

The fix is to make both ends inclusive (>= fri_id, <= Last_id) so the check matches Look_Sussic, and to rewrite the comment to say so. I don't want to change how far the list scrolls to push the target into the interior. That would alter scroll behavior just to satisfy a check that is simply too strict. Look_Sussic, and how fri_id and Last_id are refreshed, probably deserve a quick look to confirm they use the same convention. A test should cover a target landing on the first visible slot and on the last visible slot. Each should animate once and clear the pending state. A target outside the visible range should still not animate.